The ad-SDK setup code has small pieces of redundancy that IDE inspections flag. There are throwaway local variables that are returned straight away, and an import is used only for such a local. I want it tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same config and the same preference lookup and default.

In AdSdkManager, buildAdConfig builds a TTAdConfig through the builder chain, stores it in a local named config, and then returns that local. isAdNoticeOpen fetches the "ADNotice" SharedPreferences into a local and then reads "isOpen" with a default of true. Neither local does anything. The SharedPreferences import exists only to type the second one. I'll return the builder chain directly and inline the preferences lookup into a single return expression. That lets me drop the SharedPreferences import. The Context import has to stay, because Context.MODE_PRIVATE is still used. I could instead silence the inspections, but the locals add nothing, so removing them is the cleaner fix.

The same kind of cleanup fits the neighbouring ad classes. In AdLoader I'll change "return AdLoader.this" to "return this" and rename adSlot1 to adSlot. In AdActivity and AdDislikeDialog I'll drop the redundant casts on findViewById. None of this changes behaviour. If there's a test, it should check that isAdNoticeOpen still returns true when nothing is stored and returns the stored value otherwise. It should also check that the built config still carries the app id and the personalized-ads data.